Two places in the engine send a pop-up's content view back to its layout place when the pop-up goes away. One is the step-3-and-on case of a shown node; the other is hiding a laid-out pop-up. Each spells out the same unlinking and repositioning on its own, with its own copy of the explanatory comment. A future fix to one could easily miss the other. I want this done in a single place so both paths stay identical, with no change in behaviour.

Right now, when a shown node (step 3 or later) is torn down, the code reads the content view from slots[7]. If that view is non-null and its parent in slots[1] is the frame in slots[4], it unlinks the view with ComponentUtil.linkChild(null, content). It then moves the view to the position saved in slots[9] with ActionDispatcher.setPosition. hidePopup does the same thing for a pop-up at step 2 or later, right after disabling the content and the frame. The two blocks are identical apart from the variable name. The comments say the same thing in two wordings: the next dialog or pop-up showing that view should place its frame at the layout spot, not at 0,0.

I'll move the null check, the parent check, the unlink and the reposition into one private static helper that takes the pop-up node. Both call sites keep their own step threshold, 3 for the shown-node path and 2 for hidePopup, because those differ and belong to the caller. The helper holds only the shared part. The fuller comment about the layout place moves onto the helper, and hidePopup's comment gets shorter. I'll leave the enable/disable calls in hidePopup, because the other path doesn't do them.

Nothing else needs to change, since the helper is private and the behaviour is the same. A test should check that after either path the content is unlinked and sits at the coordinates in slots[9]. It should also check that content whose parent is not the frame, or a null slots[7], is left alone, and that a node below each threshold is left alone.